The shared number-formatting helper is named as if it only handles money, yet callers also use it for interest rates (for example, scaling a rate by 100 before display). The loading dialog's delayed-dismiss call that also runs a follow-up callback has a name that hides that second step. Both names should say what they do, with every caller updated and displayed values and timing unchanged.

Right now this transfer-out screen computes the amount due from the transfer amount, the rate, the transfer cost and the compensated interest, then shows it through `MoneyFormatter.formatMoney(fare) + "元"`. Other screens use the same helper on rates, such as `displayRate * 100` in the private-order list, so "MoneyFormatter" undersells it. I am renaming the class to `NumberFormats` and keeping the method names `formatMoney` and `formatGroupedMoney`, so only the import and the class qualifier change at each call site. After the success message here, `loadingDialog.dismissAfterDelay(1000, callback)` dismisses the dialog and then calls `onDelayFinished`. I am renaming that overload to `dismissAfterDelayThen` so the name says a follow-up runs.

These are renames, so behaviour must not change. Every importer of the old class has to move in the same pass, including the property-detail screen, the private-order adapter and the transfer confirm dialog. Any leftover reference to the old class or method would fail to compile, so the build will catch what I miss. Tests should confirm that `formatMoney` and `formatGroupedMoney` give the same strings as before for the same inputs. They should also confirm that the callback still fires after the 1000 ms delay.